The application-context accessor in base.extensions is exposed as a Java-style getter function, getApplicationContext(), rather than as an idiomatic Kotlin property. Callers throughout the app should read applicationContext as a property instead, so the call sites look consistent and Kotlin-like.

Right now every state class, view model and segmented item that needs a Context imports getApplicationContext from base.extensions and calls it to get strings, plurals or to pass it into helpers such as fullText or VideoAdsUrl.requirePrerollVideoAdURL. In MACHeaderProfileState it is assigned to a local context before building the following and follower counter strings. The function takes no arguments, so it reads like a getter, and Kotlin convention is to expose that as a property named applicationContext.

The extension in base.extensions probably needs to become a top-level val with a custom getter so each access still resolves the current application context rather than caching a value at class-load time. Renaming is a breaking change for callers, so every import and call site across the app has to move together. Many files need this, and some are not in this set, so I should search the whole project for the old name. Behaviour should not change. Compiling the project is the main check, and an existing string-formatting test could confirm the counters still format correctly.